The tower classes use unclear names that make the targeting code hard to follow. In the lightning tower, the enemy the tower is locked onto is held in a field called `object`. The constructor parameter, which is the shared collection of towers, is called `attr`. The other tower classes have the same kind of problem with different names. Neither name says what it holds. I want these renamed so the fire logic, the chain callback and the normal shot read plainly. Behaviour, targeting rules, timing and damage must stay exactly as they are, because this is a readability cleanup only.

In the lightning tower, `fire()` keeps a field called `object` across shots. If `enemys` is empty it clears that field and returns. If the held enemy has left range it is cleared too. When nothing is held, the field takes the first in-range enemy in list order, and if there is still none the method returns before `setCD()`. The level-4 chain path hands `object` to `CCCallFuncND` after a 0.5 s delay. `normalFire()` uses it for paralysis, damage, the bolt endpoint, the bolt length (the centre distance divided by 9) and the z-order. The name `object` says nothing about what it is, and it reads like `java.lang.Object`. The constructor takes a `Vector<BaseTower>` and passes it straight to `super`, but calls it `attr`.

I'll rename the field to `target` and the constructor parameter to `towers`. I also update the comment beside the chain action so it still refers to the right name. The other towers have the same pattern: arrow, ice and poison each hold an `Enemy object`, and the constructor parameters are named `attr` or `bullet`. I'll rename those the same way so every tower class uses one vocabulary. The poison tower's `te` arrays and the ice tower's `angler`/`anigli` helpers deserve the same treatment. In the chain-lightning bullet the focus points are labelled the opposite of their x offsets (`left` is the `+range` one), so I'll swap those names. The ellipse sum uses both foci, so the swap changes nothing.

I considered pulling the shared target-acquisition loop into `BaseTower`, since four towers repeat it. That would be a behavioural refactor with its own risks, so I'm keeping this to renames only.

The main risk is a missed reference. Because the field is private and Java resolves names at compile time, any leftover `object` fails the build. The one exception would be a string-based lookup. `CCCallFuncND` is passed the name "chain" and the field's value, not the field name, so the rename doesn't affect it. The captured-target behaviour of the delayed chain also stays the same. Whether any reflection touches these private fields is worth a quick search. For testing, the existing behaviour should stay pinned: a target is kept while in range, dropped when the list empties, and no cooldown starts when nothing is in range. Beyond that, a clean compile is the real check.